When the chat invitation screen asks the chat service to create a temporary room, the request lacks the queue and the live-chat type. This happens on the button path, and the reconnect path lacks the type too. Rooms can then land in the wrong queue or mode. Also, the countdown keeps running after the fragment's view is gone, and it should stop.

ChatInvitationFragment starts ChatIntentService with the "com.xiaomi.chat_creat_temp_room" action from two places. One is the network-checked path around the click handling. The other is onHiddenChanged, when the parent MiChatActivity needs a reconnect. The reconnect path already attaches mTypeId under "com.xiaomi.chat.extra_michat_queueid", but neither path sends mLiveChatType. The first path sends nothing at all. The service probably falls back to defaults, so the room may not match the queue or chat type the user was invited to.

I'll make both intents carry the same two extras, using the existing key for the queue id and "extra_michat_livechat_type" for the type. The service side probably reads that key, but I still need to confirm it does. Separately, mCountDownTimer outlives the view, so its tick or finish callbacks can touch a dead view or activity. I'll cancel it in onDestroyView, before calling super. I also need to check that the timer is always created before the view can be destroyed, or cancel() will throw a null pointer. A test should confirm that both intents carry both extras, and that no timer callback fires after the view is destroyed.